In the logs explorer, the facet bar's Saved Views sheet cannot be used to pick a view yet. Today we only check that the button opens the sheet, and only against a host with no server, so all the sheet ever shows is a failed load. Picking a served view should apply it at once: the sheet closes, the bar shows the view's name and index, and the view's search becomes the explorer's query. A search padded with spaces should display and query trimmed. Saved views are how people return to their usual searches.

The current test, savedViewsButtonOpensTheSavedViewsSheet, builds an AppActivity with Robolectric. It makes a session from StubServer and calls DependencyProvider with a LogsDestination for "service:web" to get a HomeViewModel. It then reads the facet bar's first item as a TextButton. It checks that the text is "Saved Views" and that the button is not selected, and calls onClick. It polls the facet content's toString until "Network connection failure" appears. Then it asserts the sheet is Expanded, the button is selected, and a DruidsHeader reads "Saved Views". Nothing is served, so the test cannot reach the list rows or a pick.

Picking is where the gap is. The saved views' auto-apply goes through a SuspendBlock of kind 22, and that kind still falls into the branch that throws "the block its caller shows is not known yet". I want kind 22 to call onClickApply on the WelbeFenController's interaction. That way a picked view is applied the same way the sheet's Apply applies a pending one. The sheet also has to close on apply. PageEntry therefore needs a case 12 that calls onSetFacetSelection with PatternContent.INSTANCE on the HomeViewModel's facetsController interactions. The applied view's row asks for the Primary background role, which ColorResolver does not map yet, so that needs a branch returning ColorRole.Primary.

I could keep driving the view model directly and match toString output, but that only proves the state objects change. It says nothing about what the user sees or what is sent to the server. I would rather go through the real path. The test signs in, opens "datadog://mobile-app/logs?query=service%3Aweb", and serves the facets, an empty favorites list, two logs views, and the logs list from an ApiServer started once per class. LogsExplorerJobTest already has serve, open, shown and LOGS, so I reuse them rather than copy them. The larger h1200dp screen is probably needed so both sheet rows and the results fit in the layout.

Clicking needs care. The explorer also shows "Select Saved Views", so a substring match would hit the wrong node. The click helper lays out the root and walks views down to each RootForTest. There it searches the unmerged semantics tree for a node whose Text holds exactly one entry equal to the wanted string. From that node it climbs parents to the nearest OnClick action and invokes it. If nothing matches, it fails with the texts currently shown, which makes a miss easy to read.

The served data carries the edge cases. One view's search is "  status:error  " and the row must show "status:error" trimmed. The other view has a null index. After tapping "Checkout errors", the test waits until some captured request body contains "\"query\":\"status:error\"" and "Web only" is gone from the screen. Together those mean the query went out trimmed and the sheet closed. It then checks that "status:error", "Checkout errors", "main" and the log line "checkout done" are all shown.

Before the pick, the test asserts that the opened sheet lists both names and both searches. That pins down the served views being listed, rather than only a header. I do not test a failed load here, and the new test no longer touches StubServer or the view model's internals. It depends only on what is rendered and what is sent.